The delete confirmation action that HomeFragment's button handler passes to the delete dialog is named as if it loads a list. The name misleads anyone tracing the delete flow. The class should be named for what it does, confirming a delete, and every place that refers to it should follow.

Today ButtonClickListener builds the delete dialog with `new ListLoader(this)`. ListLoader is a Function0 that keeps the listener and runs when the delete is confirmed. DeleteObserver and DeleteItemListener each keep a `this$0` field typed as ListLoader and take it as their first constructor argument. So the delete flow hangs off a class whose name says "list loader". I'm renaming the class to DeleteConfirmAction rather than adding a wrapper or alias, because a second name for the same thing would just keep the confusion going.

In this file, DeleteObserver's field type, constructor parameter and assignment change to DeleteConfirmAction. The parameter is named deleteAction, and the `$list` MutableLiveData handling stays as is. DeleteItemListener gets the same edit, and the construction site in ButtonClickListener has to change too. Behaviour shouldn't change at all. A test should build the delete dialog, confirm it, and check that items are still deleted and that the list LiveData still updates. I still need to search the rest of the project for other references to ListLoader.